The debit card list screen calls the transfers service instead of the debit cards service, so it requests the wrong data. Its cached view is also static, which means every fragment instance shares one layout. The screen should load debit cards and keep its own view per instance.

Right now getDebitCards builds its URI from ServiceUris.getTransfersUri() and asks RestClient for a DebitCardCollectionDto from it. The endpoint is wrong, so the list either fails to parse or shows data that is not debit cards. The fix is to use getDebitCardsUri(). I am not adding a fallback or remapping anything, because the other screens in this area are being pointed at their proper URIs in the same way: card details, OneMe, login info, lost/stolen and the HSA disclaimers.

The static View field is a separate problem. A static field is shared by every instance of the fragment and replaced on each onCreateView, so one fragment can hold onto another's layout. Making it an instance field fixes that, and the other fragments get the same fix. A test should check that the debit card list request goes to the debit cards URI, and that two fragment instances do not share one view.